The request and response classes under the rest packages spell their Gson serialization annotation in different ways. Some use SerializedName directly, and some use `b_2` imported from an unclear `ra` package. I want the rest payload classes to refer to Gson's annotation in one consistent way, with every JSON key left exactly as it is, so these models read the same and build against the same annotation.

SkuConfigPayload currently imports com.google.gson.annotations.SerializedName and puts it on title, qty, selectHash and skuConfigAttribs, with the keys "title", "qty", "select_hash" and "config_attrib". Neighbouring schemes classes use `b_2` from `ra`, and it is unclear what that resolves to. I am pointing those at Gson's SerializedName through an import alias named `b_2`. Aliasing in this file and the other request classes lets every rest model share one short spelling while still using the real Gson annotation. Rewriting every `b_2` usage to the full name would mean much more churn.

The alias is only a compile-time name, so Gson should see the same annotation and the same keys. Each key string must stay byte-for-byte. The annotation target on these properties also stays as it is, without a field: prefix. The nullable skuConfigAttribs and its empty-list getter fallback are untouched. A Gson round trip test should confirm the keys are unchanged, including when config_attrib arrives as null.